In the news feed, the "new stories" button disappears the moment the list scrolls at all, when it should stay visible until the user is back at the top. Setting posts can also crash if the adapter has not been created yet, or if the posts payload has no post list. Both problems should be fixed so the feed behaves reliably.

The scroll listener's onScrolled checks mRecyclerView.getScrollY() == 0 to hide mNewStoriesButton. A RecyclerView scrolls its children rather than itself, so getScrollY stays 0 and the check passes on every scroll event. The button is hidden as soon as the list moves. computeVerticalScrollOffset reports the real offset of the content, so comparing it to 0 hides the button only when the list is at the top. I keep the equality check and the GONE visibility as they are, and I rewrite the comment to match.

In the posts-setting path, mAdapter.setItems is called on an adapter that may still be null, probably when data arrives before the view setup has run. mPosts.getPosts() can also be null, which would crash on clone. I create the adapter lazily with the same GenericListAdapter constructor arguments and fall back to an empty list. I still need to check whether a lazily created adapter gets attached to mRecyclerView somewhere else. Tests should cover scrolling away from the top and back, and setting posts with a null post list.